In the unbind-WeChat fragment, two local variable names make the code harder to read than it needs to be. The clicked view's id in onClick is held in a single-letter variable, and the InitConfig instance in showUnBind is called a "model". That clashes with the fragment's real model field, which is used just above in the same file. I want clearer, self-describing names, with no change in behaviour.

onClick stores v.getId() in a local named d. It then compares d with FYResUtils.getId("bindbtn") and FYResUtils.getId("iv_close") in an if/else-if chain. The comment explains that ids are resolved by name at runtime, which is why this is not a switch. showUnBind stores InitConfig.getInstance() in initModel and reads getThemeColor() from it to build the confirm drawable. d says nothing about what it holds. initModel is misleading, because the class is a config singleton and the fragment already has a separate model field (model.getEnable_unbind()). Someone reading showUnBind could easily mix the two up.

I'm renaming d to id and initModel to initConfig. Both are plain local renames, so every use inside the method has to follow: both comparisons in onClick and the getThemeColor call in showUnBind. I'm keeping the if/else-if structure because the comment gives the reason for it. The mSuredrawabe and mCanceldrawabe names are also awkward, but I'm leaving them alone to keep this change narrow. The new id local does not shadow any field I'm aware of, but I still need to confirm that against the rest of the class. Both names are local, so nothing outside this file should need to change. There is no behaviour to pin down with a new test; the existing flows just have to compile and act as before.